When removing members from a group-send, a member picked for removal can be silently dropped if a search is typed before confirming. If I pick 小明, then search for 小红 and confirm, 小明 stays in the group. Choices should survive filtering so the removal matches what was picked, and the selected count should not shrink while searching.

In delete mode, `GroupSendSelectActivity.deleteConfirm` and the delete branch of `checkSelectCount` both read `mGroupSendSingleStuAdapter.data`. After a search, that list holds only the matching rows, so any selection hidden by the filter drops out of the confirmed id set and out of the "已选" count. The full loaded delete list is kept in `mViewModel.delStusLiveData`, so I will filter on `isSelect` over that instead, guarding a null value with `orEmpty()`. I could clear the search before confirming, or keep a separate set of picked ids. Both cost more and could drift from the flags the rows already carry. This fix only holds if the adapter rows are the same objects as those in the live data, so that a click flips `isSelect` on the shared instance. That is probably true, but I still need to check it. Dropping the current user's id is unchanged.

While here, the `CREATE_TYPE` branch calls `intent.putExtra` inside `apply`. That writes to the activity's own intent, not the new one, so the operate type never reaches the next screen. It should be `this.putExtra`.

The test should drive the real path: from the chat details, open the remove tile, pick 小明, search 小红, confirm, then wait until the server's member list is exactly `[50002]`.